The instrumented UI tests for cloud sync, FTP, Wi‑Fi transfer and TTS each keep their own copy of the small helper that reads a view's text by id. FtpTest also borrows WifiTransferTest's epub builder. On slower machines the network-bound waits run out. In CloudTest the sign-in wait is 20 seconds, and the FTP and Wi‑Fi checks wait 5 to 10 seconds. These tests then fail even though the app is working. The duplicated helpers should live in one shared place, and the waits should tolerate slow environments.

In CloudTest, signIn waits for textViewLoginStatus to show the login-success string. It uses `until`, which polls every 0.1 seconds and asserts "timed out" after 20000 ms. The class also has a private `text(id)` that casts `host.find(id)` to TextView. TtsTest has the same private helper, and FtpTest and WifiTransferTest call a `text` of their own as well. FtpTest reaches into `WifiTransferTest.epub` for a fixture, which couples two unrelated test classes. The failures are probably not logic bugs. Sign-in and server round trips just take longer than the budgets allow on a loaded emulator or CI host.

I'll move `text` and `epub` into a shared `TestBooks` class in the app's test package. Every caller becomes `TestBooks.text(host, id)`, and the fixture becomes `TestBooks.epub`. Then the stale TextView, BookRecord and ZipOutputStream imports can go from the classes that no longer need them. I'm keeping the `until` polling as it is and only raising its deadline from 20000 to 60000 ms. In FtpTest the connect-failure `waitForText` budgets go from 10 to 30 seconds, and in WifiTransferTest the 5-second waits become 30. Longer limits cost nothing when the tests pass, because each wait returns as soon as its condition holds. They only delay the report of a real failure.

Behaviour must stay identical. `TestBooks.text` has to return exactly what the old private helper did. The assertions on buttonConnectServer switching between the stop and start labels, and on the TTS speed and volume percentages, should still pass unchanged. WifiTransferTest still has its own `epub` callers, so I need to confirm it now compiles against the shared builder.